The private handle class in RuntimeContext that is returned when a caller joins an already active context has a misspelled name, "InnertContextHandleImp". Inside createContext, the local variable is also called "createContext", the same as the method, which makes it read poorly. This is a naming cleanup for readability and searchability, and behaviour must not change.

createContext has two paths today. When attachToCurrent is true and a context is already set in localContext, it hands back a handle from the misspelled inner class, whose control calls do nothing, so only the outer owner commits, rolls back or closes. Otherwise it builds a new RuntimeContext with the current one, possibly null, as its parent, sets quality of service, priority and name, makes it current, and returns a ContextHandleImp. The class name "Innert" is a typo that gets in the way of anyone searching for the inner handle. The local "createContext" has the same name as the method and is first set to null, though every path assigns it before use.

I rename the class to InnerContextHandleImp and the local to context, declared without the needless null since both branches assign it. The logic and ordering stay exactly as they are. Because the class is private and non-static, the only references are probably the ones inside this file, but I still want to grep the project, including tests that might touch it through reflection, for the old spelling. No new behaviour needs tests. The existing tests for joining versus creating a context should keep passing unchanged.